On configuration changes such as rotation, or when the process is restored, the create-activity screen adds a second fragment on top of the one the framework restores. The screen ends up with stacked, duplicated forms. It should show exactly one form, keeping the state it already had.

Right now `onCreate` in `CreateActivityActivity` always builds a new `CreateActivityFragment` from `mSelectedSport` and adds it to `R.id.content_view`. When the activity is re-created, the FragmentManager has already restored the old fragment into that container, so a duplicate gets added. I'll first ask `getSupportFragmentManager().findFragmentById(R.id.content_view)` and only create and add a fragment when it returns null. In both cases I keep the reference in `mCreateActivityFragment`, because `enableCreate(false)` and probably other code go through it. I could check `savedInstanceState` instead, but a lookup in the container also covers any case where the fragment is already there. The same fix applies to `CreateActivitySelectSportActivity` and `ConversationActivity`.

There is a catch. A fragment the framework re-creates goes through the no-argument constructor, not the one taking the sport, so its sport would be lost. `CreateActivityFragment` therefore has to save the sport in `onSaveInstanceState` and read it back in `onCreate`. A rotation test should check that the container holds exactly one fragment and that it still has the selected sport.